Calls to our Logger2 helper pass the severity as a bare integer (1, 2, 4 or 8). Nobody reading a call like log(8, "not good") can tell whether it is an error, a warning or debug noise without looking up the logger, and it is easy to pick the wrong number by mistake. I want every logging call across the reader code (word index, index table reader, annotations, history, annotation file and the rest) to state its severity by a readable name. Which messages get logged, and at what severity, must stay exactly as it is now.

Right now every Logger2.log, Logger2.logException and Logger2.logIf call takes an int as its first argument. Four values are in use. 8 marks things that should not happen, such as "must not be", "inflection index not loaded" and "Wrong file format". 4 marks situations that are tolerated, such as "strange but ok...", "mbp not full compatible" and "backward not possible". 2 marks informational output, such as the index header dump in IndexTableReader and the "recreated" messages in MobiAnnotationFile. 1 appears in WordIndex.shiftCursor next to "verify this part", so it flags code that still needs checking.

The problem is readability and consistency, not behaviour. A magic number says nothing at the call site. Because the level is a bare int, a typo like 9 or 3 would compile silently and never match any filter. So I want named constants on Logger2: LEVEL_ERROR, LEVEL_WARN, LEVEL_DEBUG and LEVEL_TODO. They should carry the same values 8, 4, 2 and 1, so that any threshold comparison inside the logger behaves as before. I still need to check how Logger2 compares levels internally, to confirm that keeping the numeric values is enough.

I considered turning the level into an enum or a small class instead. That would change the signatures of log, logException and logIf, and it would force every caller and the filtering code to change in the same step. That is a bigger and riskier change for what is essentially a naming fix. Static int constants keep the existing method signatures and leave the compiled comparisons alone, and they can be swapped in mechanically. An overloaded method per level (error(), warn()) was another option, but logIf and logException would each need several variants, and that multiplies the API surface for little gain.

The replacement has to be literal-for-literal. Every 8 becomes LEVEL_ERROR, every 4 becomes LEVEL_WARN, every 2 becomes LEVEL_DEBUG and the single 1 becomes LEVEL_TODO, with no reclassification along the way. Two of the MobiAnnotationFile exception logs use 2 even though they describe a file being recreated after a read error. That looks like it could be a warning, but changing severity is a separate decision, so they stay at LEVEL_DEBUG. I also have to watch the places where the level is written on its own line, as in the multi-line Logger2.log call in IndexTableReader, and the logIf calls where the level comes before a boolean condition. A blind search for "log(8" would miss some of them. The change touches WordIndex, IndexTableReader, Annotation, StateHistory, MobiAnnotationFile and probably other callers. I will grep for every Logger2 call whose first argument is still a numeric literal until none remain.

Nothing else in WordIndex changes. Control flow, return values and message texts are all kept, including the empty messages and the cases where logIf fires on a condition and execution simply continues. Comments that describe tolerated conditions, such as a header shorter than 56 bytes being only logged, remain accurate.

For tests, I want to pin the constants to their numeric values (LEVEL_ERROR is 8, LEVEL_WARN is 4, LEVEL_DEBUG is 2, LEVEL_TODO is 1). That way a later edit cannot silently shift filtering. A test of Logger2's filtering that passes the named constants and checks which messages are emitted under a given threshold would confirm that the behaviour matches the old integer calls. Beyond that, the existing tests for the reader code should pass unchanged, since no logic moves.